The shared preferences instance that the app keeps in PreferencesManager is to be reached through a field called sharedPreferences rather than preferences, and the Kakao login code still uses the old name everywhere it lazily opens "HP_PREFERENCE" and reads or writes the Kakao login flag. Until it follows the new name, login and unlink can no longer share the same stored state with the rest of the app. I also want the comments around the KakaoTalk and Kakao account calls to say plainly that they request an authorization code.

Right now KakaoLogin reaches the app-wide preferences through PreferencesManager.preferences in three places. The first is in unlink. The second is in the editor setup inside unlink, used when the Kakao login flag is cleared. The third is in unlinkIfLoggedIn$default. Each site does the same thing. If the static field is null, it opens "HP_PREFERENCE" with mode 0 from HPApplication.getInstance() and caches it. Then it reads key_is_kakao_login, or builds PreferencesManager.editor from the cached instance. LoginResultHandler has the same lazy block for saving the flag after a token arrives.

The need comes from PreferencesManager's field going by sharedPreferences. Every place that touches it has to move together. If one file kept the old name it would fail to build, or, worse, point at a separate cache. Then the login flag written by LoginResultHandler might not be the one unlink reads. That is why I'm updating LoginResultHandler in the same pass. I still need to search the rest of the project for any remaining PreferencesManager.preferences references.

I'm keeping the rename mechanical and not folding the repeated null-check-and-open blocks into one accessor, even though the code clearly invites it. Each block is identical: same file name, same mode 0, same cache. A pure rename leaves every behaviour exactly as it is. That includes the case where unlink does nothing and never calls its callback when the flag is false. It also includes the nested editor setup, which re-checks the preferences field before calling edit(). Consolidating would be a reasonable follow-up, but it would mix a behavioural refactor into a naming change.

While I'm in the file, I'm rewording the comments on the two login branches. The isKakaoTalkLoginAvailable check picks loginWithKakaoTalk or loginWithKakaoAccount, both with LoginResultHandler.INSTANCE as the callback. The new comments describe these as authorization code requests, and the KakaoTalk path mentions PKCE, so readers don't take them for finished logins. The calls themselves stay as they are. I'm also adding imports for Intent, Bundle, Handler, Looper, ClientError and ClientErrorCause, which the rest of the file probably uses or will use for handling client errors. I should confirm nothing else in the file depends on them and that unused imports don't fail any lint step.

UnlinkErrorHandler now calls unlink through KakaoLogin.INSTANCE instead of the class directly. unlink is declared static here, so in Java that call still resolves to the same method. I do need to check that KakaoLogin actually exposes an INSTANCE field, or that call site will not compile.

For edge cases, the lazy initialization must still run when sharedPreferences starts out null, and the editor must still be created from that instance. A test should cover the round trip. After LoginResultHandler gets a non-null token, key_is_kakao_login should read true through PreferencesManager.sharedPreferences. unlink should then clear it through PreferencesManager.editor. With the flag absent, unlink and unlinkIfLoggedIn$default should leave the callback uninvoked. One run should also start with both static fields null, to prove they get filled in.